The home banner's auto-scroll callback no longer matches the view pager it drives. The names it uses for the pager's position, handler and interval probably don't exist there, so the banner stops building or auto-advancing. It should resync, advance and re-post every tick again.

On each scroll message, BannerHandlerCallback does four things. It copies pager.getCurrentItem() into the pager's stored position, advances it, and calls setCurrentItem with the result. It then re-posts the same message after the scroll interval. The logic is sound. The problem is the names: it calls setCurrentPosition, advancePosition, getCurrentPosition, scrollHandler and getScrollInterval. HomeBannerViewPager probably exposes these as setLoopCount, incrementLoopCount, getLoopCount, handler and getAutoScrollInterval, and I still need to confirm that there.

I'll point the callback at those names rather than add aliases on the pager, so there is a single set of accessors. The behaviour stays the same. The resync from the visible item still comes first, so a manual swipe between ticks is kept. The delayed re-post still keeps the loop alive, and the callback still returns false. A test should check that after a swipe, the next tick moves exactly one item past the visible one. It should also check that removing the pending message stops the loop.